When a dashboard widget is animated into place, the moving copy starts and ends at the wrong vertical position, especially after the dashboard scrolls. It should line up exactly with the widget's grid row, below the header, for whatever scroll offset the animation ends at.

Right now the starting translationY of workingLayout is built from widget.getY() minus cellPosition, plus the header height multiplied by gridLayout.getHeightStep(), plus getFullPaddingTop(). Because of operator precedence, the header height is what gets scaled by the height step, not the row. widget.getY() also looks like a row index, so mixing it with pixel values puts the overlay in the wrong place. gridLayout.getRowTop(widget.getY()) already gives the pixel top of the row, probably including the grid's top padding. So I want that value plus the header height, minus scrollYAgain, the offset the scroll is animated to. I should confirm that getRowTop includes the padding, so I don't count it twice.

The end position has the same kind of mismatch. The final translationY subtracts getScrollView().getScrollY(), which is read when the animator is built, before the scroll animation runs. Since the scroll and the move play together, the target should subtract newScrollY, the scroll the animation ends at. A test should scroll the dashboard so a widget is only partly visible, then check that the overlay's translationY matches the row top plus the header height, minus the final scroll, at both the start and the end.